The data-binding classes decide which property changed and which variable is being set by comparing against bare integer literals: 0 for a whole-field change and 5 for the viewModel variable. Those numbers are only correct as long as the generated ids happen to keep those values. If the ids are renumbered, the bindings quietly stop refreshing or reject the view model. The checks should follow the real generated ids so that bindings keep working when ids shift.

Right now BreathYearBindingImpl's onChangeViewModelIsFull and onChangeViewModelEntity set their dirty bits only when fieldId == 0. Its setVariable accepts the view model only when variableId is 5, and the comment next to that check states the same value. Those literals duplicate values that the project's generated BR class already defines as BR._all and BR.viewModel. Once a new bindable property or variable is added, the ids can renumber. A stale 5 would then make setVariable return false for the real view model, and nothing would bind. The same hard-coded checks appear in many sibling bindings, including the sleep, health, menu, 4G, weight and Bluetooth ones, so all of them get the same treatment.

I am importing com.lanvevio.slaaplekker.BR and comparing against the symbolic constants rather than updating the literals to new numbers. New numbers would just go stale again. The existing comments that cite "5" probably still need a look, since they can drift in the same way. A test should bind each layout with its view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also fire a whole-field change and check that the dirty flag is set and the views rebind.